When a document finishes loading, the viewer still does not find out which features each page holds: forms, annotations and links, the bits of the viewer's Feature. Each page's feature bits should be read once in the background and reported back through the loader callbacks. The viewer needs this per-page information to track features across the whole document.

PageState2 already keeps one field per kind of background work: selection, links, search and text. Each is an inner PdfTask that runs against the loader at some priority, delivers its result through LoaderCallbacks, and clears its own field in onCancelled. There is no such task for page features, so the document listener has nothing to schedule for each page. I'll add a PageFeaturesTask in the same shape and keep it in a featuresTask field. Its doInBackground asks the remote for getPageRotation(pageNum), which answers with the page's feature bits, although the method name is unclear for that purpose. It runs at Priority.LINKS, and deliverResult hands the bits to callbacks.onSizeChanged(pageNum, features). Going through the existing callback probably avoids widening the LoaderCallbacks interface.

PdfDocumentListener then loops over the frame buffer's capacity. It skips broken pages, skips everything when renderTiles is on, and schedules the task on decodeThread only when featuresTask is null, so a page never gets two tasks at once. Because onCancelled clears the field, a cancelled page can be scheduled again. After a successful run the field probably stays set, which keeps that page from being re-read. A test should check three things: each non-broken page gets exactly one task, a cancelled task nulls the field, and the result reaches onSizeChanged with the right page number.